Several background tasks use cryptic or misleading local variable names for bitmaps, contacts and URLs, such as `tmb`, `ch`, `temp`, `ThumbImage` and `urlConnection`. In the video upload path, `tmb` hides that it holds the video thumbnail. Rename them to say what they hold, without changing behaviour.

In `createUpload`, `UploadVideoTask` asks `ThumbnailUtils.createVideoThumbnail` for a `MINI_KIND` thumbnail of `video_uri` and stores it in a local named `tmb`. It then passes that bitmap to `BonfireUtil.saveBitmap` to write a JPEG preview whose name comes from the MD5 of the video path. `tmb` is an unclear abbreviation, and sibling tasks have the same problem: `CacheMonstersTask` uses `ch`, `temp` and `ThumbImage`, and `ImageLoadTask` calls a `URL` object `urlConnection` even though the real connection is a separate variable.

I'll rename the local to `thumbnail`, matching the name I'm using in `CacheMonstersTask`, and rename its one use in the `saveBitmap` call. Nothing else in the method changes: the preview file name, the compression format and `media_file` stay the same. If `tmb` is referenced further down `createUpload`, those uses need the new name as well, which the compiler will catch. This is a pure rename, so no new test is needed. Existing upload tests should still pass, and they are worth rerunning to confirm that the preview file is still produced under the same MD5-based name.